The app model exposes its sticker state (pack info, owned emotions, expired ids, image cache) through a field named `systemManager`. The name hides what it holds, and callers should reach sticker state under a name that says so.

Today the message click handler gets the pack for a tapped icon by dividing `iconNumber` by 100 and calling `systemManager.stickerInfo.get(packId)`. It skips pack 101, unknown packs and disabled packs. It then checks `appContext.systemManager.getOwnedEmotions()` to decide between opening the more-menu and the pre-download path. The object behind that field already has its static helpers referenced as `StickerManager` elsewhere, for example `StickerManager.dateFormat`. So the field name `systemManager` is misleading. The fix is to rename the field on the app model to `stickerManager`, not to wrap it in a new accessor, so every reader points at the same object under an honest name.

Because it is a field rename, every caller has to move together. That includes this listener, the emotion adapters and the store adapter, and probably more places that still need a look, or the build breaks. Behaviour should not change. That covers the 101 exclusion, the `enabled` check, the owned-pack branch and the pre-download path with request code 999. A test should pin that a tap on an owned pack's icon still opens `showMoreMenu` with `iconNumber / 100`.